The URL stream source that feeds image downloads is built on a home-grown single-value reactive layer, not on RxJava. It only works when the sink it receives happens to be that layer's own emitter type, because it casts blindly to get a cancel hook. Callers such as the bitmap loader cannot build it with standard RxJava. It should plug directly into RxJava singles, and cancelling a subscription should still abort an in-flight request.

Today UrlStreamSource implements the project's own SingleProducer and receives a SingleSink in subscribe. To register cancellation it casts that sink to CreatedSingle.Emitter. That is only valid if the producer is wrapped by SingleOps.CreateSingle, and any other sink would throw a ClassCastException. The class already pulls in RxJava's Cancellable, so the natural fit is RxJava's SingleOnSubscribe. Its SingleEmitter exposes setCancellable directly, which removes the cast. I'd rather switch the interface than add an adapter around the custom sink. An adapter would keep the fragile cast alive and leave two reactive layers mixed in one class. The request-building logic stays as it is. Only the interface, the emitter type and the local singleEmitter binding change, along with the comment explaining that the cancel hook is set before execute so disposing cancels a running request.

Callers must change too. BitmapLoader builds the stream from Single.create(new UrlStreamSource(url)), applies subscribeOn, converts with toObservable, and wraps the result in Reactive.Stream before the existing flatMaps. Other users of the old producer types probably need a look as well. A test should check three things: that subscribing through Single.create emits the response with its body stream still open, that disposing before completion triggers the cancellable, and that no cast failure occurs with a plain RxJava emitter.